In the configuration merge loop, the value read from `source` sits in a variable called `mergeValue`. That name is easy to confuse with the `merge` section it is compared against. Rename it so the code reads clearly, keeping the merge behaviour exactly as it is.

Right now, inside mergeConfigurationSections, the loop goes over source's keys. It reads source.get(key) into mergeValue and merge.get(key) into targetValue. When both are ConfigurationSection instances, it recurses with targetSection and sourceSection. Otherwise it sets the source value on merged. The trouble is the name. "mergeValue" sounds like it comes from the `merge` section, but it really holds the source value, while targetValue is the one taken from `merge`. Anyone reading the precedence logic can easily get the direction backwards. That matters because the comment says source wins, even a section over a plain value.

I'll rename the variable to sourceValue at all three places: the declaration, the instanceof check, and the else-branch set. That makes it match sourceSection. I am not renaming targetValue, since it already pairs with targetSection. Behaviour stays the same, so I only need to check that nothing else in this scope uses the old name. Existing merge tests should pass unchanged. A useful one would check that a source section overrides a plain default value, and that two sections merge recursively.